The info-flow circle adapters declare their layout helper through unclear single-letter imports (c_2, k_2) rather than the layout library's real types. This makes them hard to read and maintain. They should use the library's named layout helper types, with the same single-column layout.

Right now InfoFlowCircleArticleAdapter's getLayoutHelper returns a c_2 and builds a k_2, both imported from f.b.a.a packages. A reader can't tell from those names what layout it produces. The sibling adapters, InfoFlowCircleHeardAdapter and InfoFlowCircleActivityAdapter, use the same pair, and the activity adapter also imports an unclear u.d_2. The names probably stand for vlayout's LayoutHelper and LinearLayoutHelper. I still need to confirm that the QfModuleAdapter base declares getLayoutHelper with LayoutHelper as its return type. If it doesn't, the override won't compile.

I'll swap the imports and signatures to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper in all three adapters together, so they stay consistent. In the activity adapter I'll replace u.d_2 with retrofit2.Call. While I'm in there I'll drop the redundant casts on holder.getView and give the cover variables clearer names. A test, or just a rendering check, should confirm each adapter still lays out as a single linear item.